The touch-walk test seeds the emulated Pictures folder with its own ad hoc picture: a blank 40×40 bitmap written by hand. The picture tools tests already have a way to make a gallery picture with a known coloured block and a known place in the gallery's newest-first order. The walk should seed its gallery the same way, so both tests share one idea of what a test picture is. Screens reached through the gallery then see realistic, consistent content.

Right now everyControlWithinThreeTouchesOfTheStartShowsAndTakesATouch grants storage permissions, creates the external Pictures directory, and writes a.png by compressing an empty ARGB_8888 Bitmap through a FileOutputStream. Then it walks as a guest and again after StandInUser.signIn. That picture has no content and no set age. PictureToolsTest.picture already builds a white image with a coloured block left of its middle and makes it the age-th newest in the gallery. It takes the directory, the name, the colour and the age. So I would rather call that helper than keep a second, weaker copy of the setup. That way, whatever gallery-reading code the walk reaches sees the same kind of file the picture tools tests rely on.

The helper is package-private today and lives in com.torvalio.material.app.controller. So it has to become public, and TouchWalkTest imports PictureToolsTest. I pass the same Pictures directory and name a.png, colour 0xFF3366CC and age 1. I am assuming the helper creates the directory itself, since I no longer call mkdirs here. That still needs a look in its body before I rely on it. Once the inline setup goes, the Bitmap and FileOutputStream imports are unused, so I drop them. The walk's own checks don't change. The test should still pass for both guest and member, and the gallery-backed screens should now show a real picture.